The home screen has no quest banner for the May 2024 quest. A signed-in user should see either that a present is waiting to be collected or how far they have got in the quest. A guest should be asked to sign in while that quest is active, and should see nothing once it is not. Right now the home screen cannot tell which of these states applies.

The quest interactor can already fetch quest progress through questRepository.getQuestProgress and map it with QuestInfoMapper2. It also exposes reservePrize and the pack-to-lottery conversions. Nothing, though, turns that data into one banner state the home screen can render. There is an existing QuestHeadStatus type with HasPresent, QuestInProgress, NotAuthenticated and Inactive variants, so I return that type and do not invent a new model. I add one Single per audience. For signed-in users I take the mapped progress: pending presents win over progress, otherwise I pass progressCurrent and progressTotal through. For guests I cannot call the progress endpoint, so I use questRepository.getRewards() and check whether it contains the "may_quest_2024" alias. If it does, I ask them to sign in; if not, the banner is Inactive. Both go through applySchedulers like the rest of the interactor. The explicit type parameter on map keeps the result typed as the sealed parent, not a single subclass.

The quest alias is hardcoded in two places. That probably wants a constant, but for one seasonal quest it is acceptable. Choosing between the two methods depends on auth state, and that is up to the caller. This is one piece of the home screen work; the live bar visibility and pack loading live alongside it in DictionaryInteractor and PacksProvider. Tests should pin down four things: HasPresent whenever presents are pending, even if progress is incomplete; progress values passed through unchanged; NotAuthenticated exactly when the rewards contain the alias; and Inactive otherwise.